The UploadPhotoResponse message class, like its siblings in the protocol package, is written against short, meaningless type names. Its base class, its parser, its extension registry, its byte and stream input types, and its method selector all have names like j0, dw1, wk0, so, mu and yx0. That makes the public parsing API impossible to read or call without guesswork. I want this class's signatures and internals to use the standard protobuf-lite types that these stand for, with behaviour unchanged, so that callers and maintainers can see what each parse overload accepts.

Today FGProtocol$UploadPhotoResponse extends j0 and implements jm1. It keeps a volatile dw1 PARSER and registers its DEFAULT_INSTANCE through j0.registerDefaultInstance. Every parseFrom and parseDelimitedFrom overload forwards to a static on j0. The overloads take so, mu or wk0 parameters alongside InputStream, ByteBuffer and byte[]. From the call pattern these are clearly GeneratedMessageLite, Parser, ByteString, CodedInputStream and ExtensionRegistryLite. dynamicMethod switches on the ordinal of a yx0. The parser case lazily builds a ux0 under double-checked locking on the class. The code works, but none of these names say what they are. A caller holding a real ByteString or CodedInputStream cannot tell which overload to use.

The fix is a straight renaming to the protobuf-lite names. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. PARSER and parser() become Parser. The registry parameters become ExtensionRegistryLite, the byte-data overloads take ByteString, and the coded-stream overloads take CodedInputStream. The static helper calls go through GeneratedMessageLite. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The lazily created parser becomes DefaultInstanceBasedParser. That is a nested class of GeneratedMessageLite, so it should resolve by simple name from a subclass without its own import, though I should confirm it compiles. I considered leaving the class alone and adding readable wrapper methods. That would double the API surface and still leave the signatures cryptic, so renaming in place is better.

Not everything gets renamed. The so0 import is still used, probably by the builder, and its meaning is unclear to me. I leave it as is for now rather than guess. The ordinal-based switch also stays: case 0 returns the byte 1 and case 2 passes the same message-info string with a null object array. I do not touch that string. One thing to check is that MethodToInvoke's declaration order matches the ordinals the switch relies on. If it differs, cases 3, 4 and the parser case would hand back the wrong objects.

This cannot be done for one class alone. The sibling messages, UploadPhotoRequest, InstacartRequest and AccountLookupResponse, get the same treatment. Their ByteString fields and private setters change with them, so types line up across the package. Any code that calls these parse overloads with the old short types needs updating to the new parameter types. In UploadPhotoRequest the empty-bytes constant still reads ByteString.q. That is outside this class, but someone should look at whether that member exists under that name.

For edge cases, parseDelimitedFrom and the ByteBuffer overload without a registry keep assigning into a local before returning. The volatile field plus the synchronized block on FGProtocol$UploadPhotoResponse.class still guards PARSER creation. Behaviour for empty input, or for a null registry, is whatever GeneratedMessageLite does, which is unchanged from before.

A test should parse an UploadPhotoResponse from byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, both with and without an ExtensionRegistryLite, and get an equal instance each time. It should check that parser() returns the same Parser object on repeated calls. It should also check that a delimited round trip through parseDelimitedFrom works. Mainly, it pins down that the project compiles against the real protobuf-lite types.